The story routes and the NavDestinationContent routes in the app's nav graph should receive the lesson view model, so that their effects can start a lesson (for example, the bookmarks screen). Today they appear to get the screen state instead, which a view-model cast or call cannot handle. The phone-profile screen must keep getting the screen state, nav controller and view model as before.

Right now AppNavGraph casts its first constructor value, `state`, to UiState and its second, `actions`, to LessonViewModel. AppNavHost builds it as `AppNavGraph(s, vm, navController, 0)`. The story routes and the NavDestinationContent routes only ever take `state` or `dependency`, so they get the UiState or the nav controller and never the view model. Their load effects probably need the view model, as ProfileLookupEffect does when it calls `startLesson("bookmarks", null)`. Rather than editing every story and destination call site, I'll swap the meaning of the first two slots: `state` becomes the LessonViewModel and `actions` becomes the UiState. AppNavHost then passes `vm, s, navController, 0`.

The swap also affects each route that uses both values. The "profile/phone" route calls ScreenContentRouter's three-argument form, which expects the screen state, then the nav controller, then the view model. So I'll pass `actions, dependency, state` there. The numbered ScreenContentRouter routes, such as "home", still need a check that they read the right slot after the swap. I'll update the comments on the casts and on the story section to match. A test should open a story or bookmarks route and confirm the view model reaches its effect. It should also render "profile/phone" and confirm no cast fails.